When a user submits a complaint evaluation with pictures, the evaluation can be sent with only some of the picture addresses, or none. This happens when uploads are still in progress or have failed. A failed upload also gives no feedback. Submitting should be blocked until every picked picture has uploaded. A failed upload should tell the user to pick the picture again.

Right now upLoadImg clears imgUrlList and fires one async upload per entry in selImageList. Each success callback whose response code is "0" appends the server's "object" address to imgUrlList. onError only logs through KLog, so the user never learns an upload failed. The submit path only checks that the appraise text is non-empty and that the network is available, then sends whatever is in imgUrlList. An early tap therefore sends a partial list. A later upLoadImg run can also cause trouble. It clears the same list while callbacks from the earlier run are still pending, and those late callbacks append stale addresses into the fresh list.

To fix that I'll give each upload run its own new ArrayList and capture it in a final local, so callbacks only add to the list they belong to. Stale results then land in a list nobody reads. In onError I'll show an error toast asking the user to pick the picture again. In submit, after the empty-text check, I'll refuse with an incomplete-alert dialog whenever imgUrlList.size() is less than selImageList.size(). That covers both slow uploads and failed ones.

The server replying with a non-"0" code also leaves the count short, so the same guard catches it. Tests should check three things. Submit is refused while any upload is pending or has failed. It goes through once all uploads succeed. Callbacks from an earlier run never add to the current list.